The PersonSysMsgActy view binder, along with many other binders in the app, looks up its views through R.ViewIds rather than the standard R.id. These binders need to resolve the recyclerViewSys and dnvMsg views through the normal resource id class, consistent with the rest of the project.

Right now PersonSysMsgActy$$ViewBinder.bind resolves recyleviewSys and dnvMsg with finder.findRequiredView, then finder.castView, and passes R.ViewIds.recyleviewSys and R.ViewIds.dnvMsg both times. Android's generated resource class puts view ids under R.id. R.ViewIds is not that standard name and is unclear, so the references probably need to point at R.id. The same pattern sits in many sibling binders, such as VideoChooseActivity, HotMoreActivity, BiuNewestFragment and ConsumptionInfoActivity. They all need the same rename, or the build stays inconsistent.

I'm only swapping the container class. The id names, field targets, casts and the "field '...'" description strings stay exactly as they are. That way findRequiredView still throws for a missing view and the error messages don't change. I'm not reworking the binding approach itself, because a minimal rename is lower risk. I still need to check that every id exists under R.id in the layouts, and that no other references to R.ViewIds remain in the project. The test is that the screen inflates and both views bind without a missing-view exception.